Search requests still carry a prepared query as the old statement type, while the parser and the search handler now work with the unified query element model. Callers cannot pass what the parser returns straight into a request. The request classes should carry the same query type the parser produces and the handler compiles.

SearchOptions is the basic SearchRequest implementation. Today it stores a QueryStatement and exposes getQueryStatement and setQueryStatement with that type. Meanwhile the query package has moved to QueryElement, QueryGroup and QueryTerm. Parser.parse now returns QueryElement, and IndexSearchHandler reads req.getQueryStatement() into a QueryElement before compileQuery. The request interface is also moving to QueryElement, so SearchOptions must follow or it stops satisfying SearchRequest.

I keep the field and accessor names, queryStatement, getQueryStatement and setQueryStatement, and change only their type and the import. Renaming them would mean touching every caller for no gain. Only the type is needed here. The handler still prefers a set statement over the query string, so null stays meaningful and the getter must return exactly what was set. Any remaining callers that build QueryStatement objects for setQueryStatement probably need updating too. A test should parse a string, set the result on a SearchOptions, and check that the handler compiles it the same way as the query string.